The document picker screen is hard to read and maintain because its setup methods carry names unrelated to what they do. Names about purchases, connectivity receivers, active-activity registration and consent refresh actually show a loading state, build the file list, start the file scan and return the chosen file to the caller. A loop variable is also called "file1" for no reason. I want the names to describe the real behaviour, as in the sibling screens being cleaned up the same way. The screen must behave exactly as it does now. Misleading names invite wrong edits, for example someone "fixing" consent logic that isn't there.

Today onCreate calls checkPurchases, which only calls registerConnectivityReceiver. That method calls unregisterActiveActivity, which sets the empty view on rvFileData and shows the loading string with its progress indicator. It then creates a DocumentSelectAdapter over files, attaches it and calls registerActiveActivity. That last method starts loadTask only when it is null, so the scan begins at most once per instance. The adapter's onDocumentSelected calls fetchConsentForRefresh. Despite its name, that method puts the item's path into the "PASS_DATA_WITH_INTENT" extra, sets RESULT_OK and finishes. None of this touches purchases, connectivity or consent. Each name points a reader toward the wrong subsystem.

The fix is a pure rename. I'll use initScreen for the entry point, setUpFileList for building the adapter and list, showLoadingState for the empty-view setup, startLoading for the guarded task start, and returnSelectedFile for handing the result back. I'll also rename that method's parameter from path to item, because it is a DocumentItem, not a path. Inside the scan loop, file1 becomes file. I'd rather rename than restructure, for example by inlining the tiny wrapper methods. Keeping the same call shape means the order stays as it is: loading state first, then the adapter, then the load. The existing comments explain why the adapter must exist before the load starts, and they stay true only if that order is kept. The sibling screens use the same naming approach (initScreen and descriptive helpers), so following it keeps the activities consistent.

There are a few things to check. These methods are private, so nothing outside the class can call them. I should still confirm that BillingConsentActivity declares nothing with the new names, so no accidental hiding or confusion arises. For the file1 to file rename, I need to be sure no other local called file is in scope in that loop. The queue is files, which is distinct. The cancellation check and the null-children skip are unchanged.

The other activities extending BillingConsentActivity get the same kind of rename in the same effort. Each keeps its private helpers separate, so nothing here depends on them. Any comments in this file that mention the old names need updating too, so they don't point at methods that no longer exist.

A test should pin down that behaviour is unchanged. Opening the screen shows the loading text with the progress indicator. The scan starts exactly once. Tapping a document ends the activity with RESULT_OK and the item's path in "PASS_DATA_WITH_INTENT". Only .txt and .pdf entries appear, each with the matching icon and formatted size.